The saved-address dropdown menu code in the profile feature is very hard to read or review. It refers to types through short, unclear package names (Unit under "al", function types under "nl", Composer and MutableState under "q0", a lambda type "a_2"). It also calls composer methods with one-letter names such as x, E, g, T, i, M and Q. I want this file, and its sibling address views, to use the standard Kotlin and Compose runtime names so the remember and skip logic is readable. Behaviour must stay exactly the same.

This lambda builds the DropdownMenu content for a saved address card. When the masked $changed value equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it emits two items, edit and delete. Each item has a composable label and a remembered click handler. The handler is rebuilt only when the callback, the boxed id or the expanded state changes, or when the remembered slot is still empty. The logic is fine. What hurts is the vocabulary. Reading `$composer.x()`, `$composer.T(...)`, `$composer.i()` or `Composer.Companion.b`, I have to guess from the call pattern alone that these are getSkipping, changed, rememberedValue and the Empty sentinel.

The cause is just naming. Imports point at packages like `al`, `nl` and `q0`, and the composer API is called through single letters. I map each one from how it is used. `g(1618982084)` paired with `Q()` is the startReplaceableGroup/endReplaceableGroup pair. `i()` followed by a comparison against `Composer.Companion.b` is rememberedValue against getEmpty(). `M(onEditClick)` stores the new handler, so it is updateRememberedValue. `E()` in the skip branch is skipToGroupEnd. The value returned by `c_2.a(...)` for the labels becomes a ComposableLambda. The function types come from kotlin.jvm.functions, Unit from kotlin, and ColumnScope from androidx.compose.foundation.layout.

I am keeping this a pure renaming rather than restructuring anything. The invalidation comment explains why caching on the callback alone would fire for a stale id when the card is reused. That is exactly the kind of rule I do not want to disturb while touching every line around it. So the three `changed` calls joined with a non-short-circuit `|` stay as they are. The labelled `editCached`/`deleteCached` blocks stay too, as do the group key 1618982084 and the argument masks 508 and 476. One odd spot is `composerMarker`, which is assigned from `Composer.a` and never read here. I am writing it as 0. Since nothing reads it, that cannot change behaviour.

Some names I am leaving for now because their meaning is less certain from this file: `ol.Intrinsics`, `ol.Lambda`, `q0.s_2`, `x0.c_2` and `androidx.compose.material3.n_2.b`. Guessing wrong there would mislead more than the current short names do, so they still need a look. The same import and method renaming has to happen in the sibling files: the SavedAddressItemViewKt function itself, the edit label lambda, and SavedAddressShimmerKt. Otherwise `Composer` and the function types would resolve to different classes across files that pass lambdas to each other. Further files probably need the same treatment.

Edge cases to keep in mind are the two sides of the remember check. The handler must be rebuilt when the slot equals the empty sentinel even if nothing is invalid. It must be reused only when none of the three inputs changed. Short-circuiting the `|` chain would skip `changed` calls, and that would shift the composer's slot bookkeeping. So I keep the non-short-circuit form.

For testing, the important thing is that nothing observable moves. The project has to compile with the new imports resolving. A UI test should open the menu on a card and click edit, then rebind that card to another address id and click again. The second click must report the new id. Delete should report the current id when enabled, and its handler should not fire while the delete action is disabled, even though the menu still opens.